When I open a starred folder from the Favorites screen, the library screen does not show that folder's contents. The path it receives drops the library folder, so "Sales Materials/Pricing" arrives as just "Pricing". Starred folders need to open straight to their own files, both deep product-library folders and shallower event folders, as if I had navigated there by hand.

StarredItem.getRelativePath walks to the fourth '/' and returns what follows it. A path like "/product_library/EN/MM/Product Feature Sheet" therefore comes out as "Product Feature Sheet" and loses "MM". The library screens take a path that begins with the library folder, so StorageActivity gets a path it cannot resolve and shows the wrong contents. The fix is to stop at the third '/', giving "MM/Product Feature Sheet" in this example. I am dropping one level of the nested indexOf chain instead of adding special cases on the caller side. The comment and its "a/b/c/d/e/f" example need updating to match.

The edge case that worries me is shallower roots. "/events_test/SUMMIT 2023" has only two slashes, so the third indexOf returns -1 and substring(0) hands back the whole path, leading slash included. I need to confirm that StorageActivity handles that. The test should pin down both shapes. It should check that the intent extra from the Favorites click is now "Sales Materials/Pricing" and that launching StorageActivity with it lists "Price List.docx". A new test should build the intent from StarredItem.fromPath for the product-library path and the events path, then assert that the expected file appears.